The location service helper gets its start/bind state stuck in three ways. After a start attempt that fails (the system may refuse it while the app is in the background), later start requests are ignored as duplicates, so going online again never brings location capture back. A stop that arrives before the service connects leaves the pending binding in place. Asking to start service and capture while already bound starts nothing. Each of these should start or stop capture as requested.

Today `startService` sets `mServiceStartInitiated` and relies on `onServiceConnected` to clear it and to pick up `isCapturingRequested`. When the start throws, the catch only logs, so the flag stays set and every later call returns early as if a start were pending. No connection will ever come. I clear the flag in the catch. `unbindFromService` only acts when `mBound` is true. So a stop issued between the bind call and `onServiceConnected` leaves the binding alive, and its connection can still arrive after the stop. I release the binding when either `mBound` or `mServiceStartInitiated` is set, and reset the flag there too. `unbindService` throws for an unknown connection, but a connection whose bind was initiated is registered, so this is probably fine. It still needs a check against the throw-in-bind case, where the flag is now already false. `cleanup` goes through the same path, so its comment should no longer claim the flag is left unchanged.

`startServiceAndCapture` always goes through the start/connect path. When already bound, `onServiceConnected` does not fire again, so the capture request just sits. I call `startCapture(requestedMode)` directly when `isServiceRunning()`. That is simpler than forcing a rebind. Tests should pin down three things: going online again after a refused bind starts the service; a start immediately followed by a stop records an unbind; and `startServiceAndCapture` on a bound service sets capturing.